After a plain tap on the image loop flipper, auto-flipping stays stopped for good. Only a swipe restarts it. A tap, including one that opens an item, should pause the slideshow only while the finger is down and resume it on release.

In dispatchTouchEvent, ACTION_DOWN calls stopFlipping() whenever isFlipping() is true and records firstX. The code comment says flipping restarts only after a swipe, so a tap leaves it stopped. The release branch, probably ACTION_UP, only decides whether to call mListener.OnItemClick(getDisplayedChild()) and then breaks. Nothing there resumes flipping, so the carousel freezes after any tap. I'll call startFlipping() in that branch after the click handling, unconditionally, and rewrite the ACTION_DOWN comment to match.

Starting again on release covers both the tap and the swipe paths. The swipe path already restarts, and a second startFlipping() on ViewFlipper should just keep it running. One catch is that this starts flipping even if it wasn't running before the touch, so I should check that this flipper is always meant to auto-flip. ACTION_CANCEL still needs a look, since a cancelled gesture may leave it stopped. A test should pin down three things: flipping resumes after a tap, OnItemClick still fires once, and a swipe still advances and flips as before.